After a voice post is published or discarded, the draft reset in the voice publish screen leaves the title field still holding the old text, while the description, images and the area and category pickers are cleared. Resetting the draft should empty the title too, so the next post starts blank.

The reset routine gets the "voicepublic" SharedPreferences and clears them right away. Then, if the fragment instance exists, it deletes the stored images, releases and resets imageGroup, clears et_description, and resets the two bottomViews to their "选择区域" and "选择分类" placeholders. It never touches et_title, so the old title stays on screen. The fix is to clear et_title's text next to the description.

I also want the preferences cleared after the widgets are reset rather than before. The fragment probably saves draft fields to these preferences through text watchers or similar listeners. If so, clearing the fields after wiping storage could write empty or partial values back, leaving stale keys behind. That listener behavior still needs a look. Clearing storage last gives a clean store either way, and it still runs when the instance is null. A test should reset with a filled title and then check that both the title field and the stored preferences are empty.